In the simulation work review screen, the loader method names say the wrong thing. loadWorkPaper actually fetches the scores, and loadWorkAnswers fetches the paper. The names and the retry/callback comments should describe what each request really loads, so the load order stays understandable.

Right now loadData calls loadWorkPaper, but its doc comment says it fetches the scores with answers. loadWorkAnswers is documented as fetching the simulation paper with answers. The scores callback sets the title from paper and then calls loadWorkAnswers. The two retry listeners also carry comments like "reloads the work paper" that don't match the request they trigger. Anyone reading the chain gets it backwards. I'm renaming rather than swapping the bodies, because the request logic and call order are correct; only the labels are wrong.

I'll rename them to loadScores and loadPaper, keeping them final and package-visible. Then I'll update every caller: loadData, SeeWorkRetryListener, SeeWorkReloadListener and SeeWorkScoresCallback. I'll also fix their Javadoc to match. I should still search for any other references. Behaviour should not change, so a test only needs to confirm that loadData and each listener trigger the same request as before.